The standalone video player, opened from a list screen, misbehaves in three ways. After I post a comment, the comment count on the video's page does not reliably update. Sending a gift can crash the player when the server's reply carries no comment template. The page can also fail while it is being set up at the chosen position. The player should open cleanly on the chosen video, show the new comment count right away, and handle gifts whether or not a template comes back.

Right now `videoRecycler` is assigned only after the preloader and scroll listener are wired up and after `scrollToPosition(mPosition)` has run. Anything that fires during that setup and reads `videoRecycler` probably finds it unset. Layout-manager callbacks or a listener reacting to the initial scroll are the likely culprits. The fix is to assign it as soon as the layout manager and adapter are attached, before anything else can call back. I don't want to guard each reader, because the order of setup is what is wrong.

For the comment count, the handler updates `commentNum` on the current video and then calls `notifyItemChanged(mPosition, message.getCommentCountStr())`. The adapter's partial-bind path probably expects the video object as its payload. A string payload is then either ignored or falls through, so the count on the page doesn't change. Passing `smallShowVideo` lets the adapter rebind only the counts from the updated model. `smallShowVideo` can be null, and I need to check how the adapter handles a null payload in that case.

For gifts, `event.commentTemplate!!` throws whenever the server omits the template. I'll make the `list` parameter of the reply-dialog method nullable, pass the value through as it is, and check that the method body copes with null, for example by skipping template suggestions. Tests should open the player the way a list screen does. They should check that a comment raises the count shown on the page, and that a gift response without a template neither crashes nor loses the coin update.